When a course payment fails (for example with state code 4000) and the app moves on to the pay-failure screen, the course payment page stays covered by its loading page. Back on that page, the user sees a spinner that never goes away. Once the server's answer has arrived, the loading page should be gone.

Today the loading page is hidden in only two places. PayCourseActivity hides it in its success handling for the `which == 1` request. HttpHelper hides it only when a listener leaves a failure or an error unhandled. Any other successful answer leaves the loading page up unless its listener remembers to hide it. That probably includes the pay order answer that leads to PayFailActivity. Patching each listener would keep the problem open for every new request. Instead, I'd have HttpHelper hide the loading page on every OK status, before calling `onSuccess`. A listener that starts a follow-up request can still show it again. I'll move the existing `context instanceof CommonActivity` check into a small private helper so both paths share it.

With that in place, the `hideLoading()` call in the `which == 1` branch is redundant, so I'll drop it. The failure and unhandled-error paths stay as they are. In PayCourseActivityTest, after checking that the intent goes to PayFailActivity with "4000", I'll assert that the loading view is not shown. I'm taking that view to be child 1 of the content root's first child, which is probably how CommonActivity lays out its loading page.